The vertical pager's accessibility delegate is written against a newer support-v4 API than the one the project builds with, r7. Its delegate base class in r7 does not forward accessibility actions, so TalkBack-style "scroll forward/backward" requests don't reach the pager's paging logic. I want this to build against r7 and keep working there. The node info should still advertise forward and backward scrolling only when a neighbouring page exists. Performing those actions should still move one page, and should refuse, returning false, when there is no page to move to.

Today the delegate marks the node scrollable when the adapter has more than one page. It adds the forward action when mCurrentItem is at least 0 and below getCount() - 1, and the backward action when mCurrentItem is above 0 and below getCount(). Both action IDs come from AccessibilityNodeInfoCompat. performAccessibilityAction is declared as an override. It first asks super to handle the action and only then switches on the two compat scroll constants, using the same bounds. With r7 that cannot work: the base delegate in that revision does not forward actions, so the override and the super call have nothing to attach to. The compat scroll constants are also probably not usable there.

I'll take the action IDs from the framework AccessibilityNodeInfo in both the node-info method and the switch. The values are the same ones the platform sends, so nothing changes for callers. I'll keep performAccessibilityAction as a plain public method with no @Override and drop the super call, since there is no base behaviour to defer to. A comment will say the pager calls it directly. The alternative is to bump the support library so the original override works, but that would widen the change to every other support-v4 user in the project, so I'm not doing that.

The bounds in both places stay exactly as they are. A stale forward request on the last page, or a backward request on page 0, still falls through and returns false, as does any request with a null adapter. Because the method is no longer an override, nothing calls it yet. The pager's own action path still needs a look, and it has to route these two actions into the delegate. Tests should check the following:
- Actions are advertised only within the stated bounds.
- A forward request on the last page returns false, and a backward request on page 0 returns false.
- A valid request moves one page.
- An action arriving at the pager reaches the delegate.